The screen that shows the terms and conditions, about us and privacy policy pages uses names that mislead readers. The field holding the page type reads like a getter. The request helper's page-loading method has a typo in its name. The response handler for the page load is named as if it dealt with a profile. The same naming cleanup is going on across other screens and the request helper. The goal is names that say what each thing is, so the page-loading flow is easy to follow. Behaviour must not change: the same slugs, titles and response handling.

Today the activity reads the "type" extra into a field called getType in onStart. It uses that field to set the header text and colour for TERMS_CONDITIONS, ABOUT_US and PRIVACY_POLICY, and falls back to a generic title for anything else. requestPage maps the same field to the slugs "terms-condition", "about-us" or "privacy-policy". It builds a CommonWebRequestModel, shows the progress bar and calls loadWebPager on the request helper. When the response with ID_LOAD_PAGE arrives, it goes to handleprofileresponse, which parses a CommonWebViewResponseModel. None of this has anything to do with a profile. "Pager" is simply wrong, and a field whose name starts with "get" looks like a method call at every comparison.

I'm renaming the field to type, the handler to handlePageResponse, and the helper call to loadWebPage. All of these are plain renames. I'm deliberately not restructuring the duplicated if/else chains into a map or switch while I'm here. That would mix a behaviour-neutral cleanup with a logic change and make review harder. The other files in the same sweep (listener parameters, getMallByCity, timeDuration and so on) follow the same rule: names only.

The handler is private, so only this class is affected by that rename; the field has no access modifier, so it is package-private. The helper method is different. loadWebPager has to be renamed in the request helper itself, and every other caller has to be updated in the same change, or the build breaks. I still need to look for other callers before renaming. The javadoc on requestPage mentions the field by name, so it has to say type too, or it will point at a name that no longer exists. The string passed to extras.getString stays "type", since callers put the extra under that key. That key must not be touched.

Because this is meant to be behaviour-neutral, a test should pin down what already holds. Each of the three known types produces the expected slug in the request model and the matching header text. An unknown type leaves the slug as it was and gets the generic title. A response with the ID_LOAD_PAGE id is routed to the page handler and parsed as CommonWebViewResponseModel. Above all, the project has to compile with no leftover references to the old helper method name.